Two fragments hold their presenters in fields with meaningless numbered names. In AccountAlertsListFragment the field is `presenter32`, and in FaqsCategoriesFragment it is `presenter50`. Nothing about these names tells a reader what the field holds. The numbers also suggest a sequence that does not exist. The fields are set from outside by the fragment injector, so the confusing names leak into the injection code as well. Give these presenter fields descriptive names that match what they hold, in the fragments and everywhere they are assigned. Injection and presenter attachment must behave exactly as before.

The fragment injector fills the presenter fields directly. It sets `accountAlertsListFragment.presenter32` in the case shared with the terms path, sets `accountAlertsListFragment2.presenter32` in the default case that casts to AlertsFragmentInjector, and sets `faqsCategoriesFragment.presenter50` in the FAQ case. Each value comes from a provider and is cast to AbstractAccountAlertsListPresenter or FaqsCategoriesBase. Inside the fragments, `attachPresenter` copies the field into the base `presenter` field. It then calls `attach(this)` on the alerts presenter, or `setFragment(this)` on the FAQ presenter. The only problem is the numbered names, which say nothing about the role of the fields.

My plan is a pure rename. In AccountAlertsListFragment the field becomes `alertsListPresenter`, and in FaqsCategoriesFragment it becomes `categoriesPresenter`. Each name follows the type and the neighbouring fields, such as `alertsAdapter` and `categoriesAdapter`. I could drop the subclass field and assign the base `presenter` directly. But `attachPresenter` needs the typed reference to call `attach` and `setFragment`. The injector also writes to these specific public fields. Keeping the field and only changing its name is therefore the smallest change.

The fields are public and the injector assigns them by name, so every assignment site must change together. That means both alerts cases in the injector and the FAQ case, plus the uses inside each `attachPresenter`. I still need to search the project for any other reader or writer of `presenter32` or `presenter50`, such as tests, other injectors or reflection, because a missed one would fail to compile or silently stop being set. Provider order and casts stay exactly as they are. A test should check that after injection and `attachPresenter`, the base `presenter` is the injected instance and the presenter has received the fragment.